When the user connects to chat, the avatar sent to the RongIM user-info cache always gets the image host prepended to the head image. A head image that is already a full URL or a local path becomes a broken address. Chat avatars should resolve exactly as the app's other image loading does.

Right now, in RongIMUtils' connect onSuccess, a non-empty getHeadImg() is turned into a portrait by concatenating AppConstant.IMAGE_URL in front of it, with no check on what the value already is. GlideUtils has a private address() helper that leaves empty values, anything containing "://", and anything starting with "/" untouched, and prefixes only bare storage keys. So the same head image can show up in an ImageView but give a wrong portrait Uri in chat. I could copy that check into RongIMUtils, but then two copies would drift apart. Instead I move the rule into a shared UIUtil.imageUrl in mylibrary, have GlideUtils delegate to it and drop address() along with its AppConstant and TextUtils imports, and call it here too.

The TextUtils.isEmpty guard in RongIMUtils stays, so an empty head image still gives a null portrait. A test should check three cases: a bare key gets the host prefix, a full URL or an absolute path comes back unchanged, and an empty head image gives null. Other direct uses of AppConstant.IMAGE_URL with image keys probably need the same treatment, and I still need to look for them.